The favorites screen duplicates entries. Whenever the favorites list is emitted again, for example after a favorite is added or removed, the new items pile onto the ones already shown. The screen should show exactly the current favorites, and the empty state should reflect that list.

FavoritesListObserver turns each emitted list of FavoriteVideo into FavoriteItem objects and calls add on the favorites adapter. That appends to whatever is already there. Each emission, though, appears to carry the full current list, so every new emission duplicates earlier entries. Removed favorites probably also stay visible. The empty-state check reads getItemCount after the append, so it can report a non-empty list even when the latest emission is empty.

The fix is to replace the adapter's contents with a set call instead of appending. Then getItemCount matches the size of this emission, and an empty emission shows the empty state. The other route would be to clear and then add here, but one replace operation on the adapter is cleaner. If the adapter has no set method yet, it needs one, and I need to check how it notifies changes. A test should emit twice and confirm the item count equals the second list's size. It should also check that emitting an empty list triggers the empty state with zero items.